The book detail reader misbehaves in two ways. Every page in the pager renders the same PDF page instead of the page at that position, so swiping never advances through the book. The screen can also crash on the first touch, because the gesture detector it relies on may not exist yet. Each swipe should show its own page, and touching the reader should never crash.

The touch handler in BookCityBook ends by returning detector.onTouchEvent(me), and its comment says detector has to be assigned before any touch arrives. onCreate never assigns it, so unless something else sets it first, the first touch dereferences null. I want to create it in onCreate right after setContentView, so it exists before any event can reach the handler. The earlier part of the handler appears to do the real touch work, so a plain GestureDetector.SimpleOnGestureListener, whose callbacks do nothing, should be enough. That is probably better than a null check, which would only hide the problem and leave the handler with no sensible return value.

The pager adapter's instantiateItem calls bit.pdf2bitmap2(page), so it renders whatever the page field holds rather than the position being built. Every item ends up with the same bitmap. Pages count from 1 and pager positions from 0, so I'll pass position + 1 and correct the method's comment to say it renders the page at that position. Nothing else in the method changes: it still replaces the shared img_show, mZoomState and mZoomListener each time, and it still crops the thumbnail to the window size.

A test should check that position 0 renders page 1, that neighbouring positions render different pages, and that a touch arriving straight after onCreate does not throw.